In the touch-handling code, the field that holds the baseline angle between the first two fingers is named `d`. The name says nothing, so the rotation logic in the POINTER_DOWN and MOVE handling is hard to follow without the comment. Please give it a descriptive name that matches `newRot`. Behaviour must stay exactly the same.

Right now, when a second finger lands, the code stores `rotation(event)` in the float field `d`. During MOVE with two or three pointers, it computes `r = newRot - d` and rotates the overlay by that amount. The comment above the assignment already has to explain that `d` is the baseline angle. The field sits next to `newRot` in the declarations, so the natural counterpart name is `oldRot`. That pairing makes `newRot - oldRot` read as a plain delta. I prefer renaming over adding more comments, because the comment would still be needed at the declaration and at every use.

The rename has to cover the declaration (initialised to `0f`), the assignment in the pointer-down branch, the subtraction in the MOVE branch, and the wording of the explanatory comment, which names `d` twice. Other code in the file may also read `d`, so I'll search for every reference before renaming. Nothing about the logic changes. The odd pointer-count condition stays as it is, since it is outside this task. A test only needs to confirm that a two-finger rotate still turns the overlay by the same angle delta as before.